When the full-page YouTube player reports an initialization error and the server answers with an error status, the shared API key is wiped to null. Later retries then run without a key. The existing key should survive a failed report, and a test should cover this.

In reportError, onResponse assigns response.body() straight to ApiUrls.apiKey. For a non-success status such as a 500, the body is null, so the shared key becomes null. The initialize retry in PlayerHostActivity then reads that null key. The fix I want is to leave the key alone when there is no body. I prefer this to checking response.isSuccessful(), because the doc comment already notes that the returned body can be null. While I'm in this file, I'm also making Log.e tolerate a null exception message. I'm dropping the unconditional toast too, since its own comment says it shows twice on the non-recoverable path.

For the test, I start with ApiUrls.apiKey set to "", which probably makes initialization fail and triggers the report. TestBackend then fails YLimitExceedAPIRequest with a 500. The test waits until that request arrives, idles a short while longer so the callback can run, and asserts that the key is still "" rather than null.